The splash screen and the activities around it import shared helpers under misleading aliases. The Settings preferences object appears as ActionSheet, and the loadNative helper appears as adjustLayoutMargin. Anyone reading the splash code gets the wrong idea of what each call does. The wanted outcome is that these helpers are referred to by their real names across the activities, and that the BigDecimal progress evaluator uses accurate variable names. Behaviour must stay exactly as it is. Only readability should change.

Right now SplashActivity imports app.callback.settings.Settings under the alias ActionSheet and app.permission.util.loadNative under the alias adjustLayoutMargin. So initViews writes the isFirst, isFirst1 and isFirst2 flags through something that reads like a UI sheet. initData then calls what looks like a margin tweak, when it is really loadNative on the fl_g_a container. The same kind of unclear aliasing appears in the sibling activities (EzUtils, LambdaBase, showGuide, AppSettings, SpUtils, Prefs, ImagePickerSheet, showSheet). That makes it hard to follow the call sites or grep for them. No alias adds anything: there is no name clash that needs one. So I'll drop the aliases and call Settings, loadNative and ThemeManager directly.

Inside the nested BigDecimalEvaluator, the locals are called startDouble and endDouble, but they hold BigDecimal values. I'll rename them to startDecimal and endDecimal and return the interpolated value directly instead of going through a temporary. The arithmetic stays the same: end minus start, times the fraction, plus start. The nullable casts and the !! on the end value also stay as they are, so a null endValue behaves just as it does now. I'm keeping the renames purely cosmetic rather than also changing parameter nullability, so behaviour can't drift.

The same import cleanup and evaluator renaming apply to the other activities (GuideActivity, SpeedupActivity, MainActivity, CoolingActivity, SignalBoostActivity and others). There, every aliased call site must switch to the real name, or compilation breaks. In SignalBoostActivity, the magic rounding mode 4 becomes BigDecimal.ROUND_HALF_UP, which is the same constant. A check should confirm the project compiles and that the splash screen still writes the three flags and loads into fl_g_a. A small unit test on BigDecimalEvaluator can pin the fraction 0, 0.5 and 1 results.